When a bridge "copy" (for example, gunzip of data that is not gzip) or an "unpack_bundle" request fails partway, the file handles it opened stay open. Repeated failures keep adding open descriptors, so a long-running process slowly exhausts them. A failed copy or unpack should leave no file open.

In BridgeTask the copy branch opens a FileInputStream inside a plain try. On success it reaches is.close(), and in the non-inline path it calls out.close() on the FileOutputStream. If something throws before that, such as a gunzip on bad data or an unopenable output_filepath like an empty string, the streams are probably never closed. The unpack_bundle branch has the same problem with its RandomAccessFile and each extracted FileOutputStream, and there the labeled break out of extract is a second way to skip cleanup. I'll use try-with-resources instead of adding finally blocks with null checks. It closes on exceptions and on break alike and keeps the success path as it is. The size is still recorded inside the inner block.

In the test I save a non-gzip bad.gz, then run a failing copy and two failing unpack calls. One unpack has a name missing from the bundle, and the other has an unwritable name followed by a valid one. I do this twice and count /proc/self/fd after each round. The count must be the same both times, since any leak would add descriptors in the second round.